Every call site that hands an activity's scheduler provider to RxUtils.subscribeOn and RxUtils.observeOn first casts the result of getSchedulerProvider() to SchedulerProvider. Every caller also has to import that class just for the cast. The casts clutter the code and hide the real type contract. Callers should be able to pass the provider directly, with no cast and no extra import.

Today the activity's getSchedulerProvider() apparently returns a type that RxUtils will not accept as is, so each call site writes (SchedulerProvider) mainActivity.getSchedulerProvider(). That happens here in PressedStateReset, and the same pattern appears in DataLoadClickListener, SavedMessagesFragment, ServerHappinessFragment and MainJanatakActivity. The fix belongs at the source: getSchedulerProvider() on BaseActivity or the activity type should be declared to return the type RxUtils expects, or RxUtils should take whatever the getter returns. I still need to check which side to change and confirm that the two agree.

Once that is done I drop the casts at every call site and delete the schedulers.SchedulerProvider imports that only served the casts. I also need to look for any other file that still uses the class, so I don't remove an import that is still needed. Runtime behavior should not change: the same provider object reaches subscribeOn and observeOn, and the order stays subscribeOn first, then observeOn. The build itself is the main check here. A test could also confirm that the database query still runs on the background scheduler and is delivered on the observe scheduler.